On the equipment details screen, a device that went offline weeks ago shows a wrong "last seen" date, because long offline durations are miscomputed. After the host list refreshes, the shown IP address can come from the stale entry rather than the router's fresh report, and the static IP field's editability follows the toggle instead of the router's reported static state. Both should match what the router reports.

For offline devices the code subtracts time * 1000 from the current millis. Because time is probably an int, the product is computed in int arithmetic. A duration of about 25 days or more overflows and wraps, so the stamp lands on a wrong date. A device seen 30 or 40 days ago hits this. Making the literal 1000L promotes the multiplication to long. That is simpler than changing the field's type or its parsing, and it leaves short durations unchanged.

In the host-list refresh, entries are matched by MAC. On a match, subStaticip and the edit text are taken from host, but ipaddr reads hostInfo.getIpaddr(), which is the old value. I read it from host instead. The "N/A" handling for empty addresses stays. etStaticip.setEnabled uses tbUseStaticip.isChecked(), but tbCheck is set from host.getDhcpStatic() a few lines below, so the field could be editable against the router's state. I drive it from getDhcpStatic() too. A test should set condition times of 30 and 40 days and check the MM/dd HH:mm stamp against one computed with long math, allowing for a minute rollover.